When the app starts or comes back to the foreground, BaseActivity always forces a layout language onto every screen. If the user has never chosen one, it applies English, even though the user never made that choice. The app should respect the device locale until the user actually picks a language, and only then apply it. Screens should also keep working when no language has been stored.

Right now onStart and onRestart in BaseActivity both read "language" from the "app_file" shared preferences with a default of "en". They then call setLayoutLanguage with lan!!. Because of that default, a first-time user always gets an English layout pushed onto the activity and the application context. The non-null assertion only holds because the default hides the missing value. I'll read the preference with a null default and call setLayoutLanguage only when a value exists. That way an unset preference leaves the system configuration alone. I'm keeping the explicit null check rather than falling back to the device locale's language, which would just be another forced override.

The locale comparison in onRestart stays as it is: mCurrentLocale versus getLocale, with recreate on change. It still catches a locale change made elsewhere. In setCurrentActivity I'm switching to assigning BaseNavigationManager.fragmentManager as a property, which probably matches how that manager now exposes it. LocalHelper.changeLanguage still defaults to "en", so I need to check whether its callers undo this. A test should cover three cases. With no stored language, onStart leaves the configuration untouched and doesn't crash. A stored value is still applied. A changed locale still triggers recreate on restart.